The class for widgets that sit directly on a Screen is called `Widget2`. The name says nothing about what the class is for and reads like a leftover. Give it a name that says it lives on a screen, so that code and tests using it read clearly.

Today `Widget2` extends `ItemContainer` and holds an `owner` Screen that is null while the widget is detached. `Screen` takes it in `addChild`, `removeChild` and `onChildAdded`, and casts its children to it in layout, paint, show and hide. `PointerDispatcher` casts to it when hit-testing, `Panel` extends it, and `MainScreen` uses one for its title bar. The class does what it should. Only its name is the problem. I am renaming it to `ScreenWidget` outright instead of adding a subclass or alias, because a second name would keep the confusion alive. This build is a MIDlet, which probably has no tooling to mark a name as deprecated.

Every reference has to move with the rename: imports, casts, field types, the `extends` on `Panel`, and the `onChildAdded` override in `MainScreen`. That override must still match the signature in `Screen`, or it silently stops overriding. In `Screen`, the parameter named `widget2` becomes `child`. The other files still need a search for leftover uses. In `PanelTest`, I am only switching the import and the construction of `panel`. The test should still pin down that `attach` returns true and that the table and scroll behaviour is unchanged.